When the server returns a body that is not valid JSON, or not the shape the response class expects, the request handling in ApiClient fails in an uncaught way. The caller's callback is never told, and the app can crash or hang waiting. Malformed or empty responses should be reported to the caller as a parse failure, "数据解析失败！", the same way read errors already are.

Right now, inside the response handling, the code reads response.body().string() and passes it to new Gson().fromJson(res, classOf). The surrounding try only catches IOException. Gson reports malformed input with JsonSyntaxException or other JsonParseException subclasses. Those are unchecked, so they slip past the catch, escape the callback thread, and onCallback.onFail is never called. There is a second gap. For an empty body, fromJson returns null, and that null then goes to checkNeedReLogin(o), which probably reads fields by reflection and would fail or behave oddly on null. It could also end up passed to onResponse.

I'll widen both catch blocks to IOException | JsonParseException, so the existing failure path handles parse errors: printStackTrace, onFail with "数据解析失败！", and the logging that follows. I'm not catching Exception broadly, because that would hide real bugs in the callbacks. In the second request method I'll add an explicit null check before checkNeedReLogin and call onFail in that case. The first method at around line 178 may need the same null guard, so I still need to look at it. Tests should feed in a malformed body, an empty body and a valid body, and check that onFail or onResponse is called exactly once in each case.